In WordEliminationActivity, the animator that pulses a tapped tile is named objFadeAnim, but it scales the view rather than fading it. The misleading name makes the method harder to read and maintain. The wanted outcome is a local name that matches the scaling behaviour, with no change in behaviour.

The method builds an ObjectAnimator from PropertyValuesHolders on View.SCALE_X and a second holder, with a duration of 200 ms. The comment above it says it scales 1 to 0.5 to 1. No alpha property is involved, so calling the variable objFadeAnim misdescribes it, and a reader could easily expect an opacity change. Nothing about the behaviour is wrong. The problem is only the name.

I'm renaming the local to scaleAnim and updating every use inside the method. That covers the listener attached when canCheck is true, the setRepeatCount(2) call and start(). The variable is local, so no other code depends on the name and there are no other callers to touch. The animation values, repeat count, the animationEndListener path that leads to checkPair, and the sound playback after it all stay the same. No test needs to change. If anything is checked, it is only that the pulse and the later pair check still fire as before.